Retrying a time-attack round from the pause menu does not start it clean. Words found before the retry are still counted, so the result screen lists words the player did not find in this round. A retried round should begin with no words found.

When the player taps retry in the pause dialog, a new game activity instance comes up, but the view model's `correctWords` still holds the words from the abandoned round. My guess is that retry calls `recreate()`. That keeps the `ViewModelStore` as if this were a configuration change, so the same `_viewModel` and its lists carry over. I still need to confirm how retry is wired. I could either clear the view model's round state on retry, or restart the round so it gets a fresh view model. Clearing field by field is fragile, because any round state added later would leak the same way. So I lean toward making a retry discard the old round state in one place. Score and any other per-round state need the same check.

The test plays a real round. It waits until the clock has started and the board has a width, finds one word, and checks that `correctWords` is not empty. Then it opens the pause dialog, lets a second pass, and clicks retry. It waits for a different activity instance whose clock has started, and asserts that its `correctWords` is exactly an empty list.